Lists of Parcelable items are read back from parcels through several helpers that do the same job under different names on different classes. Two spots in this creator, the account-selection list and the other-users list, still use one of these variants. Every creator should use a single, consistently named helper so the parcel code is easier to follow and maintain.

Each list case reads a count, builds an ArrayList of that size, and loops until the index returned by the helper equals the count exactly. Here that helper is ArrayFactory.readInto, and it is called with AccountSelectionModel.class in one case and OtherUsersAvailable.class in case 25. Other creators do the same work through readParcelableItem, addParcelable, CaseIndex.readInto or ParcelUtils.readParcelableInto. I am pointing all class-based reads at ArrayFactory.readParcelableInto. Reads that go through a CREATOR stay on ListHelper, under readInto. I am not adding a new loop shape, so only the call target changes. I still need to check that the shared helper reads one element, uses the given class's loader, and returns i + 1, as readInto does now. Otherwise the loop could fail to end or could read the wrong fields.

The edge cases stay the same: a count of 0 reads nothing, and a negative count makes the ArrayList constructor throw. A test should write and read both models with zero, one and several elements. It should confirm that the Intent and payload read after the account list still line up, and that the user list arrives intact in the FrozenList.